The click listener that serves several screens (music picker, product screen, text style editor, photo editor, music preview and an alert dialog) still relies on helper and type names that are unclear: its null checks and the holder for the alert dialog cannot be understood at a glance. The text style branch also points at a fragment class and reads its fields directly, which no longer fits how that fragment is now organised. I want the listener to use readable, standard names and the current fragment type, with every click behaving exactly as it does today.

Right now MenuClickListener switches on its kind. Case 0 opens SelectMusicActivity and passes the current music nested under "CurrentMusic" when one is selected. Case 1 goes through the back dispatcher of ProdActivity. Case 2 reports 0, with the style and style type, to the fragment's StickerCallback if one exists. Case 3 starts PremiumActivity with request code 24. Case 4 acts only once the player is prepared. The default branch dismisses a stored dialog if there is one. Every branch first casts the target and passes it to c0.a_2.i along with a label such as "this$0" or "$alertDialog". The default branch casts the target to be.n_2. I can't tell what either name means from reading it. That is the problem this task fixes.

The call pattern matches Kotlin's parameter null check: one object plus a parameter name. The holder in the default branch acts like a captured mutable reference. So I'll use Intrinsics.checkNotNullParameter and Ref.ObjectRef from kotlin.jvm.internal and import them. The sibling listeners (PremiumAndPurchaseClickListener, StickerToolsClickListener, ChainAndFavoriteClickListener) get the same swap. Doing the same here keeps the family consistent. I could write a local null check or wrap the old helper behind a clearer alias. Either option would leave two ways of saying the same thing across these classes. The standard runtime names also tell the next reader what the check does.

Case 2 moves from TextStyleEditFragment to TabTextColorEditFragment. It reads DEFAULT_INDEX from that class as before. Instead of reading the fields styleListener, style and styleType directly, it calls getStyleListener(), getStyle() and getStyleType(). The logic stays the same: with no listener the click returns without doing anything, and otherwise it calls onStickerChanged(0, …). I'm keeping the local variable name textStyleEditFragment because it still describes what the object is. I need to confirm that the new fragment really exposes those three getters and the static DEFAULT_INDEX. I also need to confirm that whoever builds this listener with kind 2 now passes that fragment type. A mismatch would only show up as a ClassCastException at click time.

The default branch needs care. After the cast to Ref.ObjectRef, it still reads alertDialogRef.e and casts the result through androidx.appcompat.app.b_2 into an f.n_2. I'm not changing those dialog types in this task, and their names are still unclear. I still need to check whether the field access matches the field that Ref.ObjectRef actually declares. Otherwise this branch probably won't compile. The code that creates the listener for this branch also has to hand over a Ref.ObjectRef and not the old holder type.

Null handling should not change. Each branch checks its target before using it, under the same labels. A null target should fail in the same place with the same parameter name. Branches 0, 1, 3 and 4 differ only in which null check they call. Their intents, the request code 24 and the prepared-player guard all stay as they are.

A test should build the listener once for each kind and check these behaviours. Kind 0 starts SelectMusicActivity, adding the "CurrentMusic" extra only when music is selected. Kind 1 goes through the back dispatcher. Kind 2 calls onStickerChanged with 0 and the fragment's current style and type when a listener is set, and does nothing when it isn't. Kind 3 starts PremiumActivity with request code 24. Kind 4 ignores clicks before the player is prepared. The default kind does nothing with an empty reference and handles a stored dialog otherwise. A null target for any kind should throw, and the message should name the expected parameter.